The coin methods on OwnUser (addCoins, removeCoins, hasCoins) take a parameter named just `i`, so callers and readers cannot tell what the number means. The parameter name should say it is a coin amount, with no change in behaviour, matching the other coin-handling views.

Today addCoins adds its argument to getCoins(), removeCoins subtracts it, and hasCoins returns whether getCoins() is greater than or equal to it. The argument is called `i` in all three, which reads like a loop index rather than a quantity. The comments already carry the real meaning. Nothing is clamped, so the balance can go negative. The example says 10 coins covers a cost of 10. But the signature itself does not. Renaming `i` to `amount` makes the intent plain where the method is declared.

This is a rename only, so the arithmetic and the `>=` comparison stay exactly as they are. Both comments stay too. I won't add clamping or validation here, because that would change behaviour and is a separate decision. The same clean-up is going into ShopItemView's setters, and that keeps the naming consistent. Callers pass arguments by position, so none of them need to change. Existing tests of these methods should still pass as they are.